In AdOverlayController, the public setters setLooping, setMuted and setPaused take a boolean named just "z". Readers and IDE hints get no clue what the flag means. The parameters need descriptive names, with no change in behavior.

Each of setLooping, setMuted and setPaused takes one boolean called z. Each copies this.playerView into a local, checks it for null, and forwards the flag to the matching PlayerView method: setLooping, setMute or setPaused. The name z says nothing about what true means. Nearby methods already use real names, such as setVertical(boolean vertical) and setTitle(String text, Bitmap bitmap), so these three stand out.

I rename the parameters to looping, muted and paused, matching the method names, and update the one forwarding call in each body. I leave the local pv and the null guard alone, because the goal is readability only. A Java parameter name is not part of the method signature, so callers need no changes. I see no edge cases, since the logic is the same. Existing behavior tests still apply. At most, a test could confirm that each setter still forwards its value to PlayerView and does nothing when playerView is null.